On the review-progress list screen, typing quickly in the search box mixes up the results. Every keystroke starts its own background fetch, and each reply is appended to the list when it arrives, even if the user has typed more since then. Rows from earlier, partial queries show up next to rows for the current text. A "load more" fetch that was running before the query changed can also append rows that belong to the old search. After any search change, the list should contain only rows for the text now in the box. The sibling list screens have the same problem.

Right now `onQueryTextChange` clears `lstFactor` in place, empties `data`, hands the list to `pytSelectService.setLstFactor`, resets the page number, and starts a new thread. That thread waits, calls `GetSelectInfo(getPageNum()+1)` and posts a what==1 message. The scroll loader starts the same kind of thread. The handler runs `data.addAll` on whatever comes back and does not check which search the reply belongs to. Nothing cancels an earlier thread, so every keystroke leaves a fetch in flight, and every one of those replies gets appended.

There are two causes. First, replies are not tagged, so the handler cannot tell a stale reply from a current one. Second, the factor list is one shared object that the listener clears and refills. A request still running can read conditions that change under it. To fix the second, I'll give each text change a fresh `ArrayList`, so the list a request was started with stays intact. That assumes the service keeps a reference to the list rather than copying it, which I should confirm.

For the first, I'll add a volatile `searchCount` that goes up on every text change. Each thread captures its value, passes it as `arg1`, and the handler ignores what==1 messages whose `arg1` differs from the current count. The search thread also checks the count after its sleep and returns without fetching if a newer search has started, which saves the query during fast typing. The scroll loader just captures the current count without incrementing it. The code suggests another option: keep a handle on the thread and interrupt it, or call `removeMessages` on the handler. Neither closes the gap. A fetch already inside `GetSelectInfo` may not respond to interruption, and its message can be posted after any removal. A generation check on the UI thread covers both cases. The counter needs to be volatile because worker threads read it.

One edge case needs a look. In this file, the footer removal and the `isLoading` reset probably sit inside the same guarded what==1 branch. If so, a dropped stale scroll reply could leave the footer showing and `isLoading` stuck on true. The sibling activities need the same counter and fresh-list treatment. That includes their shared `loadPage`-style helpers and their scroll loaders, not only the search threads.

A test should type two queries in quick succession and check that only rows matching the second query appear. It should start a scroll load, change the query before the load returns, and check that its rows are not appended. It should also confirm that paging within an unchanged search still appends pages as before.